Error paths in the worker creation check and the JSON point parser go through unclear helper calls, so it is hard to tell what exception is raised or how the token appears in the message. They should use plain standard exceptions and string conversion, matching the cleanup in related files.

When a WorkerFactory returns a ListenableWorker whose `d` flag is already set, the code passes the message pieces to `Failures.f`, and the caller only learns from that helper's name that it fails. I will throw an IllegalStateException directly, with the message built by concatenation: the factory class name, the worker class name and the same wording. This makes it clear that the factory broke its contract. The `return null` after the call becomes unreachable. It needs a look, because javac may reject a statement that follows a throw.

In the point parser, the message "Cannot convert json to point. Next token is " appends `PairFormatter.v(token)`. I will use `String.valueOf(token)` instead. That probably gives the same text, but the output of `PairFormatter.v` should be checked first. I will keep `StateDispatcher.throwIllegalArgument`, since it is a separate helper. Tests should check the exception type and the full message for a reused worker, and the message text for an unexpected token.